TagentManager uses raw HashMap types and loose casts in a few places. These are the base-info map passed to TagentEnv.putBaseInfo, the upload-success map in onUploadSuccess, and the loop that builds the event string from the extra entries. They cause unchecked warnings and are hard to read. Tidy these spots to use proper generic types, with no change in behavior.

Right now the event-model setup builds a raw HashMap, puts "base_md" → "ext_data" into it, and passes it to TagentEnv.putBaseInfo with a redundant pair of parentheses. onUploadSuccess also builds a raw final HashMap holding "rst" and "size". In the event-string loop, the variable is already declared as Entry<String, String>, yet each getKey and getValue call casts it back to a raw Entry. That discards the type the loop already has and produces rawtype/unchecked warnings. The loop variable's name, stringStringEntry, is also clumsy.

I'll declare both maps as HashMap<String, String> using the diamond, drop the extra parentheses around the putBaseInfo argument, and rename the loop variable to entry so it can call getKey and getValue directly. All keys and values put into these maps are strings, so the generic type fits. I should still check that TagentEnv.putBaseInfo and whatever later consumes hashMap in onUploadSuccess accept a Map<String, String>. If either expects a different parameter type, that signature needs a look rather than a cast. The built string keeps its form: key=value pairs each ending in a backtick. Existing tests on the event string and the upload-success payload should still pass.